The shared multi-callback adapter, ListenerAdapter3, declares several callback methods and target casts that do not line up with the types its callers actually hand it. The Task continuation method, the metadata and format callbacks, the coroutine cancel, the content-commit target and the rollouts subscription all use the wrong types or method names. The label list's badge rows navigate through a helper the rest of the screens no longer use. Because a mismatched target only fails with ClassCastException when the callback fires, these errors surface at runtime. The adapter should match the real interfaces and target types.

ListenerAdapter3 is one object that stands in for many single-method callback interfaces. The kind byte and the target object decide what each call does. The class comment already warns that a wrong kind or target only fails when the callback fires. Several of its members are typed against the wrong things. The Task continuation is declared as l(Task) and reads task.m() and task.h() instead of then, isSuccessful and getException. The metadata branch casts the target to TrackMetadata. The score function casts it to FeatureFlags and compares against a key field. The cancel path casts to LoadJob. None of these match what probably gets passed in: a media3 Metadata, a media3 Format, and a kotlinx Job. Any one of them is a latent crash or a method the framework never calls.

The fix is to type each member against the real API rather than add adapters or extra casts around the mismatched ones. The class should implement ListenerSet.Event in place of Invokable, and ItemViewClickListener in place of ViewBinder. bind should take a BindableItem, and the mapper method should be named transform. The continuation should be then(Task), and it should use the real Task accessors. The score check should compare it.name against Format.sampleMimeType and the alternate key. The "FID_ALREADY_USED:" retry logic stays the same, including the TextUtils.isEmpty guard, which covers a null message.

The rollouts branch needs the same care. It should cast provider.get() straight to ComponentRegistry rather than through a ComponentProvider. The field from forNamespace("firebase") should be typed as RolloutsSubscriptions. The source should be treated as a ConfigStorageClient calling loadTask, and the success callback registered with addOnSuccessListener on the stored executor. commitContent should cast its target to a plain View, because that is probably what the input connection wrapper holds. The subscribe path should write into state.registry.subscriber rather than config.listener. The tab label should use setText and getString, and the fall-through branch should call Branches.noMatch. The refresh path should cast to ListFragment.

For navigation, the badge-row click should go through Lifecycles.navController and UiDispatcher.navigate with a ClickAction carrying the item id. The other fragments' dispatchers are moving to that same Lifecycles.navController call, so this keeps the label list consistent with them rather than leaving BaseItemView.navigatorOf in one place. Non-BadgeItem rows should still be ignored. The in-app message branch should cast the event to TriggeredInAppMessage, and it should still drop the event when no display is registered.

Beyond this class, the renamed interfaces and helpers need a look everywhere they are used. That covers ItemViewClickListener, ResultMapper.transform, Sequencer.invokeStart, IoLoadLauncher.a taking a Job, FlagKeys.alternateKeyOf taking a Format, and the ConfigHolder registry field. Every place that builds a ListenerAdapter3 with a given kind should be checked, so that the target it passes matches the new cast. The imports for Format, Metadata, ListenerSet and Job have to come in.

Tests should pin down the following. A failed task whose exception message contains "FID_ALREADY_USED:" takes the retry path, while one with a null or empty message does not. The score returns 0 when the flag name matches neither sampleMimeType nor the alternate key. The metadata kind forwards a Metadata target to onMetadata without a cast failure. Registering a rollouts updater adds it to the subscribers set and attaches a success listener to the loaded task. A badge-row click navigates with that item's id, and clicks on other item types do nothing.